TradeResponse's accessor names are being consolidated across the trading screens. RegisteredAuthentication still calls the old names for the failure message and for reading field 1208 on success. The screen should use the unified accessors so it compiles and keeps showing the same toasts.

In the ack code 2 branch, RegisteredAuthentication checks tradeResponse.isSuccess(). On failure it shows tradeResponse.getErrorMessage() in a centered short toast. On success it shows tradeResponse.getMessage("1208") and then goes on to clear the session and route. The TradeResponse API is being renamed across the project. Error text now comes from getMessage() with no arguments, and a single field is read with getValue(key). Other screens such as FundRiskEvaluation and InitVerifedBySmsPwd are moving the same way. Under the new naming, getMessage takes no key, so the old one-argument call would probably not compile.

I will only swap the two call sites and keep the toast setup, the gravity and the routing as they are. One thing needs a check: getValue("1208") should read the same place the old getMessage("1208") did. Elsewhere, CustomerInformation reads field 1208 by row with getString(0, "1208"), so the two readers should be compared. A test should confirm that a failed reply shows the server's error text and a successful reply shows field 1208.